The collected video/image tabs screen is a fragment, but its ViewPager2 adapter is bound to the hosting activity's lifecycle and fragment manager. When the screen is left and reopened inside the same activity, the page fragments can go stale, leak, or be restored incorrectly. The pages should belong to this screen and follow its lifecycle.

Today `TabPagerAdapter` takes a `FragmentActivity` and passes it to `FragmentStateAdapter`, and `MyCollectVideoImgFragment` builds it with `requireActivity()`. That means the page fragments are added to the activity's fragment manager and tied to the activity lifecycle rather than to this fragment's child fragment manager and lifecycle. For a pager nested inside a fragment, that is the wrong owner. The pages can outlive the view they sit in, collide with the activity's own fragments, or be restored against a view pager that no longer exists when this fragment's view is recreated.

`FragmentStateAdapter` already has a constructor that takes a `Fragment`, so I change the adapter to accept a `Fragment` and construct it with `this`. I can then drop the `FragmentActivity` import. The `offscreenPageLimit = fragments.size` behaviour stays as is. I should probably check whether any other caller builds `TabPagerAdapter` with an activity. A test should open the screen, navigate away and back, and confirm the tabs still show their pages without crashes or duplicate fragments.